The gift card freeze endpoint needs two guarantees. A freeze refused because its merchant reference is already used must not stop a later freeze of the same card under a fresh reference. An unfreeze whose reference matches no freeze must be refused, not lift someone else's hold.

The existing test redeems cards[0] under reference R1 and checks that freezing cards[1] with R1 fails with APP_REDEEM_CODE_ALREADY_EXIST. That proves references are unique, but nothing says what state the refused call leaves behind. If the duplicate check runs after some state change, the card could be left half frozen, or a partial record could trip the next attempt. I also have no check that the freeze_type "unfreeze" path ties the release to the reference of the freeze it undoes. Without that, any reference might release a hold it never made.

I want the handler to do the reference lookup before it touches the card. An unfreeze should then look up the freeze by card and merchant_reference. When nothing matches it should answer APP_GIFT_CARD_NOT_EXIST instead of falling back to the card alone. The handler code still needs a look to confirm the order of those steps. The test then pins two things: freezing cards[1] with R2 returns 0 after the R1 refusal, and unfreezing it with R3 returns APP_GIFT_CARD_NOT_EXIST.